The Robolectric start harness for OverrideUnityPlayerActivity can only call one public method per run (-Dcall with -Dargs), so a flow that needs several steps, such as one call that starts a download and a second that uses it, cannot be played through. It also says little about the outcome: it shows no toast, no sign that the activity finished or with what result, and started intents print in a form that is hard to read. I want one run to make several calls in order, show what each returns, and report toasts, the activity's finish and result, and started activities clearly.

Today the start method reads one method name from the "call" property and a JSON array of arguments from "args". It finds the public method with find, invokes it once on the activity and prints "returned: " with the value. Only after that does it run finish once, which idles the main looper and the AsyncTask pool and then serves every DownloadManager request, numbering them from 1 up to getRequestCount. So anything that needs a call after an earlier call's download has completed has no way to happen, and the output never says which method a returned value came from.

I want a single "calls" property holding a JSON array of calls, each one an array whose first element is the method name and whose remaining elements are its arguments, strings and booleans as before. The loop builds the values from index 1 onward, calls find with the name at index 0, and prints "<name> returned: <value>". After each call it runs finish, so any downloads the call queued are done and their ACTION_DOWNLOAD_COMPLETE broadcasts are delivered before the next call starts. That is the point of the change: later calls see the results of earlier ones, just as they would on a device. The class comment has to describe "calls" in place of "call" and "args".

Running finish repeatedly breaks the present download loop, which starts from the first request every time and would fetch files again and broadcast their completion twice. I am giving the test an instance field, downloadsDone, which counts the requests already served, and finish becomes an instance method that only serves requests from that count up to getRequestCount. The same counter serves as the id passed to getRequest and put in EXTRA_DOWNLOAD_ID, so it begins at 0 rather than the 1 the present loop uses. I still need to confirm how ShadowDownloadManager numbers its requests so that the id in the broadcast matches the id enqueue returned to the app. I am also pulling the looper and pool waiting out into a static idle method that is not private, so other tests in the package can probably use it without taking on the download handling.

For reporting, started intents print with toUri(0), which carries the action, data, component and extras in one readable string, instead of toString followed by getExtras. If ShadowToast has a latest toast, I print its text. If the activity is finishing, I print the result code from its shadow and, when there is one, the result intent as a URI, so a call that ends the activity with a result can be checked from the output. Preferences are printed last as they are now. The Iterator import is just tidying.

Edge cases: an empty "calls" array means no calls and no finish, so downloads queued while launching or handling -Ddata would not be served, whereas today finish runs even without a call; I should decide whether that matters before settling the loop. A call array holding only a name means a method with no arguments. A wrong name or argument count still throws from find with its message. Separately, FileProvider keeps the roots it first reads, and the unit tests now clear its cache between launches because each test has folders of its own; this harness launches once per run, so it probably does not need the same step.

To check the change, I would run a two-call sequence where the first call enqueues a download and the second reads the downloaded file. Each download should be saved and broadcast exactly once, each call's return value should print under its name, and a toast or a finish with a result should appear in the output.